Two template tests in AdministrationJobsTest, one for reservation ("Long queues") and one for booking ("Many bookings"), each spell out the same steps. They wait until the named template appears in the shown list, take its id, then reopen it on the detail page and wait until the page has loaded it. Because the steps are written out twice, the two copies can drift apart and the tests are harder to read. The steps should live in one place so both tests run exactly the same way, with their assertions and behaviour unchanged.

Right now both template tests in AdministrationJobsTest repeat the same lines. They call awaitOnFx with a 30 timeout until the `shown` list holds a template with the given name. Then, on the FX thread, they filter that list for the name and read the first match's id. Later each clears `page.calls`, runs `details.fetchAndShowItem(id)` on the FX thread, and calls awaitCall(page, "setSlidingPaneMapper") so it knows the detail page holds the stored template before it changes properties. Nothing is broken. The problem is duplication: if one test later changes its timeout or its wait condition, the two tests will quietly behave differently.

I'll pull these steps into two small private static helpers next to the tests. The first takes the shown list and a name, waits for the name to appear, and returns its id, keeping the 30 timeout and the FX-thread lookup. The second takes the FakeView and a Runnable. It clears the page's recorded calls, runs the Runnable inside onFx, and waits for setSlidingPaneMapper. I pass the fetch in as a Runnable rather than passing `details` and the id. That keeps the helper from depending on the details controller's type, and the test still shows plainly which call reopens the item. Both helpers declare `throws Exception`, as the test methods probably already do, since onFx and awaitOnFx are used there directly.

I have to keep the order exact. Clearing `page.calls` must happen before the fetch, or an earlier setSlidingPaneMapper call would end the wait too soon. The id lookup must still run on the FX thread, because the list is probably updated there. In the booking test the fetch of the created template through MaterialSelectionListTemplateResource, and its branch and bookingsBelow checks, stay between finding the id and reopening the item. The reservation test moves straight from the id to reopening. The id is still an effectively final local, so the lambdas that capture it keep compiling.

No production code changes, and no other test files are involved. There is no new behaviour to test. The proof is that both tests still pass, and that their later assertions still hold on the same flow. Those assertions are the description or threshold change being saved, and the template being gone from `shown` and from the resource after deletion.